The post-topic screen leaks audio players and keeps stale state. Recording a new voice clip, or playing one again, while an old player is still held leaves that player unreleased. Leaving the screen while a clip is paused, or after it was prepared but never finished, also leaves the player unreleased. Cancelling the location picker resets the label, but the old location is still sent with the post. Re-recording a voice clip can reuse the earlier uploaded clip. All of this should be fixed.

Right now the play path builds a fresh MediaPlayer every time the file exists and is non-empty. It overwrites the field without releasing the previous instance, so each replay or re-record leaks a native player. onDestroy only stops and releases when isPlaying() is true. A paused or prepared-but-idle player therefore survives the activity. The comment assumes onCompletion always cleans up, which it does only for clips that finish. I'll release any existing player before creating a new one. In onDestroy I'll release whenever the field is non-null, stopping first only if it is playing, and then null it. Calling release on an already-released object would be a problem, so I should confirm onCompletion nulls the field after releasing. That still needs a look.

The state bugs come from the same mindset. On RESULT_CANCELED for REQUEST_LOCATION the UI goes back to "你在哪儿", but position keeps its old value, so the submit path probably still attaches it. I'll set it to null. When a new recording arrives I update voiceLocal and voiceSeconds but not voiceOss. If the upload started by UpdateVoiceTask fails or is slow, the old remote clip may be posted. Clearing voiceOss makes submit wait for or require the new upload; I should check how submit treats a null voiceOss. Tests should cover play, pause, then leave the screen; replaying twice; cancelling location after picking one; and re-recording, checking that voiceOss is null until the upload completes.